The film-rating block on the account screen still sends its "decline_rating" and "add_rating" events with the old tracking field names: screen, item, libelleClic, tcCustom7, tcCustom8, tcOoyalaVideoProgress and tcCustom. It also sends them through the old Firebase logging call. Elsewhere the app has moved to a new analytics event schema and a new sending path. These two events need to go out in that new form so the rating interactions are reported the same way as the rest of the app.

Today NotationViewHolder builds a MarquageParams in two places. One is when the user taps "Pas maintenant", which skips to the next film. The other is when the user picks an emotion, which goes through changePositionAndSetEmotion. Both fill the legacy named arguments and then call profileViewModel.mMarquageEventLogic.logEventFirebase with the params, the context and the event name. The tracking model has moved to a new field set: eventCategory, eventAction, eventLabel, event_name, cta_name, bloc_name and page_category. So these calls have to be rewritten. The values map one to one. "account::bloc_film_ratings" goes to eventCategory, the action to both eventAction and event_name, the label and CTA text to eventLabel and cta_name, "film_ratings" to bloc_name, and "my_account" to page_category.

For dispatch I want sendEventAsync. It lives on MarquageEventLogicImpl, not on the MarquageEventLogic interface that the view model exposes, so I cast mMarquageEventLogic to the implementation. The cleaner route would be to put sendEventAsync on the interface. I keep this change local instead, but the cast throws at runtime if the injected logic is ever some other implementation, such as a test fake. That risk is worth a look before I settle on it. I also need to check whether sendEventAsync needs a lifecycle-bound scope, because this runs from view holder click handlers.

Beyond this file, FilmViewModel drops its marquageEventLogic alias property, which only returned mMarquageEventLogic. Any screen that read the alias needs to switch to mMarquageEventLogic. A test should check that each click produces one event with the new keys and the exact values above. It should also check that the decline path still advances the recycler position by one before the event is sent.